The agent bill screen does not build. It refers to a view-lookup helper, a host-view type and a title-bar binding under packages that the project does not have. It also uses a `RecyclerView` method and a `LinearLayoutManager` constructor that the AndroidX APIs do not offer. Binding members and the host accessor are called by names that do not match the classes and the interface they come from.

The screen should compile against the project's real binding classes, base types and AndroidX. It should keep today's behaviour: view binding with missing-view reporting, a top-to-bottom list with spacing, pull-to-refresh with load-more, and the spinner shown on first load.

Right now `onCreate` inflates the layout and walks a nested chain of lookups: blank view, content layout, recycler view, refresh layout, toolbar include, then empty text. Before each lookup it records the id in `i`, so a failure can name the first view that is missing. Each lookup goes through `ViewFinder.findChildView`. The imports pull `HostView` from `host` and `TitleBarBinding` from `titlebar`. Neither resolves in this project. Sibling activities are being moved to `androidx.viewbinding.ViewBindings`, `app.base.HostView` and `app.ui.binding.TitleBarBinding`, so I will point this file at the same three.

Swapping each `ViewFinder.findChildView` call for `ViewBindings.findChildViewById` keeps the shape of the chain exactly. The null checks, the order of lookups and the id recorded in `i` before each one all stay as they are. Missing-view reporting therefore behaves as before. I am not rewriting this into a generated binding's `bind()` call. The hand-built `RefreshListHolder` constructor and the `i` bookkeeping are what the rest of the method and the error path depend on, and the other screens keep that pattern too.

Several member references also do not exist on the types in use.

- **Toolbar root.** The toolbar's root is read as `toolbarBinding.root`. `InterviewCourseActivity` reads the same `ItemTextBinding` through `rootView`, so that is probably the real field.
- **Refresh layout.** The refresh layout is read as `binding.refreshLayout`. It needs to be the holder's actual field, which I expect is `swipeRefresh`. I will confirm that against `RefreshListHolder` before relying on it. The same field is used both when wiring `bindRefresh` and for the manual `setRefreshing(true)` at the end.
- **Item decoration.** The decoration is added through a method called `g`, whose name is unclear. The real `RecyclerView` API is `addItemDecoration`.
- **Layout manager.** `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` matches no AndroidX constructor. I will use the three-argument form with the activity as context, `VERTICAL`, and `reverseLayout` false, so items still run top to bottom.

The host accessor is declared as `getHost()`. The interface this activity implements, `CourseListener` or one of its parents, probably declares `getHostView()` returning `app.base.HostView`. I will rename the override to match and check that nothing else in the project still calls `getHost()` on this class.

Other screens need the same treatment. `AssistantActivity`, `MyOfflineActivity` and `InterviewCourseActivity` each carry their own variant of the broken lookup helper, title-bar import or binding field names. They should converge on the same APIs so the module builds as a whole. Beyond those, I still need to look for any remaining references to the old packages.

For testing, compilation is the first gate. An instrumented launch of the activity should then check that:

- the recycler view has a vertical, non-reversed `LinearLayoutManager`;
- exactly one item decoration is attached;
- the swipe-refresh layout reports refreshing right after creation;
- `getHostView()` returns the activity itself.

A layout missing one of the looked-up views should still produce the failure naming that view's id.